The cast dialog controller no longer builds against the rest of the app. Several imports point at packages that have since moved, and some calls use names the API service, the watchlist DAO and a callback class no longer expose. The dialog and popup code also reaches into AlertDialog.Builder and PopupMenu through short, unclear members, so it is hard to read and tied to internals. I want the controller to compile again and to use the public builder and popup calls, with the same behaviour: cancelable quality pickers, the correct queue menu, and a working watchlist and resume check.

Today the controller imports ResponseMapper from app.rx.threads and EpisodeItem from links. Those classes now live in schedulers and videos, which is where the series adapter already imports ResponseMapper from. The series adapter also uses a renamed callback class in androidx.core.view.inputmethod, CallbackDispatcher, where this file still creates c_2 with a holder and the code 11. The API method isMovieInWatchlist and the DAO methods hasProgressForProfile and hasProgress are called by names that are probably gone too. So the file fails on references, not on logic, and each one needs pointing at its current name.

The harder part is the dialog code. In four places the controller makes an AlertDialog.Builder with MyAlertDialogTheme, sets a title, writes true into build.a.m, calls build.c with the quality array and a listener, then calls build.m. Nearby comments in the other adapters say the dialog can be closed with back or an outside tap, so the field write is the cancelable flag, c sets the item list and m shows the dialog. I will use setCancelable(true), setItems and show, and setTitle(R.string.source_quality) where the code called l with that resource. The PopupMenu calls follow the same pattern: a() is the menu inflater, b is the menu, assigning e sets the item click listener, and b() shows it. These become getMenuInflater().inflate(layout, getMenu()), setOnMenuItemClickListener and show. Using the public methods is better than keeping field access, because the short names are unclear and tie this code to the inner layout of those classes.

I keep the listeners and their arguments as they are. ChoiceClickListener, StreamChoiceListener and QualityItemClickListener keep their integer modes 0, 0 and 1. CastQueueMenuListener gets 0 from one holder and 1 from the other. DialogSelectionListener keeps its mode of 1. The menu choice also stays: the detached menu is used when settings.isDetached is set or getCount() is 0, and popup_add_to_queue otherwise.

The DAO change needs care. The main-account branch used to call hasProgressForProfile and the other branch hasProgress. I plan to call hasHistoryForUser for the main account and hasHistoryForProfile otherwise. The names suggest this keeps the meaning, but I still need to read the DAO queries to confirm the mapping, because swapping them would show resume or lecture for the wrong profile with no error. The same goes for checkMovieFavorite taking the place of isMovieInWatchlist. It should return the response type that WatchlistStatusCallback expects, and that needs a look.

The sibling files are being moved to the same public names: AlertDialog and PopupMenu calls, CallbackDispatcher, and TaskHandle together with ObservableBuilder. This file should match them so the project builds as a whole. The ObservableBuilder chain with runOn(ResponseMapper.BACKGROUND) and the workOn and deliverOn chain with UiScheduler.get() stay as they are. Only the import that backs ResponseMapper changes.

For tests, a compile is the first check. Beyond that, a UI or Robolectric test should confirm that each quality picker is shown, can be cancelled, lists the expected entries and passes the right mode to its listener. A test should also confirm that the popup inflates the detached menu when the queue is detached or empty. Last, a test on the DAO branch should confirm that a main account and a secondary profile each get resume only when their own history exists.